The server-side view that renders the card game (suit prompt, the player's hand box, round, summary and bid tables, and bidding options) is full of small noise that makes it harder to read and maintain. Strings are joined with identity transforms that do nothing, intermediate variables only rename a value that is used once, and one variable is named as if it held a width when it holds the number of cards. I want this tidied so the rendering code reads plainly. Every line the players see must stay exactly as it is now.

The server view builds much of its text with Kotlin's joinToString. In almost every call it passes a trailing lambda of { it } as the transform. On a list that is already made of strings, that lambda returns each element unchanged, so it does nothing. This happens in the suit prompt, in the hand rendering (card cells, name frame, card frame, option indices), in the round, summary and bids tables, and in whisperOptions. The same methods also hold single-use locals: middleCards is just an alias for myHand, and roundUI, summaryUI, bidsTable and toWhisper each exist only so they can be handed to broadcast or whisper on the next line.

None of this is a bug. The cost is in reading: every { it } makes you stop and check whether a transform happens, and every alias makes you look back to see what it points to. The hand code also names hand.sorted.size as cardWidth. That value is a count of cards, and it sits right next to width, which really is a character width taken from displayName.length. Renaming it cardCount makes the difference clear.

I have two ways to go. One is a larger rewrite of the table builders, which share a lot of the same padEnd frame code. The other is to remove only the redundant parts. I'm taking the small route. The larger refactor would touch column-width math and box-drawing characters, and there a one-character slip shows up on every client's screen. Dropping an identity transform cannot change output, because joinToString without a transform calls toString on each element, and for String that returns the element itself. Inlining a local that is used once, with no side effects in between, also cannot change behaviour. The separators, prefixes and postfixes in every call stay exactly as they are.

On edge cases: an empty hand still gives prefix plus postfix in the top and bottom card frames, just as before. The early return when options is empty is untouched. The suit line still joins with two spaces. In the summary, round and bids tables I pass table.joinToString("\n") straight into broadcast, and evaluation order does not matter there, because the table is fully built before that call.

Two nearby places have the same kind of noise, so I'll fix them while I'm here. The console view has its own middleCards alias for myHand, and I'll inline it the same way so the two renderers stay alike. In RikGameState the bid lookup casts state as Bidding right after a require(state is Bidding), so the cast is probably redundant there. I'll drop it if the compiler smart-casts state at that point, which needs a quick check that state is a stable val. The wrapping index and the ArithmeticException when there are no players are not touched.

Tests should pin the exact rendered strings, not behaviour in general. A whispered hand for a known sorted hand, with and without options, should give the same three frame lines and the same index row as today. The bids, round and summary tables for fixed inputs should broadcast identical text. The whisperOptions line should read uniqueId:desc pairs joined by two spaces. If golden-string tests like these don't exist yet, capturing the current output first would show the cleanup is neutral.